When a viewer in a Yule room shares it to WeChat and WeChat isn't installed, the share cannot happen. The viewer should be told so with the "微信未安装" message, and the server must not be told the room was shared, because that would credit a share that never happened. There is no test today that covers this failed-share path in the room screen.

The existing room-share test opens a Yule room, taps the bottom share image, picks the second option in the share dialog, and checks the pre_share request carries the right live_id and type. It says nothing about what happens after the share itself fails. The test environment has no WeChat, so picking that option probably ends in a failure that raises the "微信未安装" toast. The worry is that a successful-share report to /v1/api/living/shared could go out anyway. I want a test that pins down that it doesn't. It needs the ShadowToast import.

Proving something is absent is awkward with MockWebServer: a report could arrive late. So I await the toast, then have the viewer share again. Requests arrive in order, so the second try's pre_share request is a fence. I drain every request up to that point, stopping at it, and assert none of them is /v1/api/living/shared. That is more reliable than sleeping for a while and checking for silence. The test must first consume the first pre_share, so that the fence really belongs to the second try. I assert the toast text exactly, because the app's message is Chinese. Whether production code already behaves this way still needs a look when I run it.